RtcConnectionManager keeps no reference to the view that shows the video stream. Because of that, the session has nothing to hand it when it needs to release that view's observer or set its frame rate. The manager should hold the current video view so the session can reach it.

RtcConnectionManager is a plain holder of per-connection state. It has mutable JvmField fields: videoStats, a Job, and sessionHelper, a Mailer. It also has a channelState that is set up when the manager is constructed. Nothing in it points at the UI surface rendering the stream. Session code probably needs that surface in two places: releasing the view's observer on teardown and adjusting its frame rate. Right now it has no shared place to get the surface from.

I'll add a nullable, mutable videoView of type BaseVideoView, exposed as a JvmField so Java callers can reach it the same way they reach the other fields. It starts as null because the view is attached later, and callers must handle its absence during teardown. The view is owned by the UI, so holding it here could keep it alive longer than it should be. Clearing the field on release still needs a look in the session code. A test should check that the field defaults to null and that an assigned view can be read back.